The SDK module's provider methods have been renamed to names that describe what they return, for example the authorized v1 Retrofit. The generated provider factories still call the old method names, so the build breaks. The factories need to call the current module methods so dependency injection compiles and keeps working.

ThirdRetrofitFactory's static provider calls instance.provideThirdRetrofit with parameters, interceptor, serverClockInterceptor and headersInterceptor, and wraps the result in Preconditions.checkNotNull. The module method is now called provideAuthorizedV1Retrofit, so this call no longer resolves. The signature and argument order probably stay the same, and the comment requires that the order match the module method. Only the called name needs to change. The null check and its message stay as they are. I could rename the factory class or its own static method to match, but other code and the component probably refer to them by their present names. Keeping this change to the one call keeps it small.

The other factories need the same fix. SecondaryRetrofitFactory should call provideAuthorizedV2Retrofit, and the SdkModule factories should call provideContext, provideWorkManagerFacade, provideEventBroadcaster and the other new names. Any leftover caller of the old names still needs a look. A compile of the dependency graph is the main check. A test should confirm that the v1 Retrofit is built from the same four inputs, and that a null result still throws NullPointerException with the same message.